The gradient on GradientTextView does not get applied reliably. The deferred runnable that setupGradient posts should wait until the view has been laid out with a non-zero width, and only then build and apply the shader. A zero-width gradient is useless.

Right now GradientTextViewRunnable has two behaviours. Variant 0 builds the shader inline and calls invalidate. Every other variant hands off to the static GradientTextView.refreshGradient. The non-zero variant is the outer post from setupGradient. Sending it back through refreshGradient ties the runnable to a helper whose behaviour I still need to check. It also means nothing in the runnable itself guards against a view that is not laid out yet. I want that guard to live where the deferred work happens: check getWidth() > 0, and if it passes, post a fresh GradientTextViewRunnable with variant 0 so the shader gets built on the next loop.

If the width is still zero, nothing is posted. So I need to confirm that something else re-triggers setupGradient later, probably a layout or size-change hook. I also need to check whether refreshGradient is still used anywhere or can be removed. That work belongs in GradientTextView. A test should pin two cases: with width 0, the default variant posts nothing; with a positive width, it posts exactly one variant-0 runnable, and running that runnable sets the shader and invalidates.